When a Glue table has a map column, such as `map<string,decimal(10,2)>`, and its model is exported as Hive DDL, the map column should come out as STRING, the same way array and struct columns do. A bare MAP is not a valid Hive type, so DDL that uses it would not load in Hive. Map columns should get the same usable fallback as the other complex types.

Export types come from `MIRDataTypeConverter.getExportType`. It looks for the first data-type row whose store matches the target and whose base type matches the column. If no row matches, it falls back to the base type's logical name. A map column probably reaches the Hive export carrying only a "map" base type, without its key and value types. So the Hive DDL most likely ends up with a bare MAP, or with whatever the lookup happens to return, which Hive rejects. Arrays and structs apparently already fall back to STRING for Hive, the same way they become JSONB for PostgreSQL. I want map handled by that same path rather than by a special case in the DDL writer. I am also splitting the converter lookup so it can pick a store's type by name pattern, with null meaning there is none. I still need to check how the Hive type table and factory map the map base type, and make sure they yield STRING.

A test should import a table with an array column and a map column. The map should have a decimal value type, so the comma inside `decimal(10,2)` tests that parsing the type string doesn't break on it. The test then runs the Hive DDL export and asserts that both `prices` and `tags` are written as STRING. Checking `tags` as well keeps the existing array behaviour from regressing while map is fixed.